The contract review task has no central way to decide who may perform which operation. Today the initiator and the assigned reviewers are not told apart, so anyone could finish, cancel, delete or finalize a task, or pass and reject as a reviewer. A finalized review also cannot push the reviewed main contract back onto the source document. We need per-operation permission checks, with a clear "no permission" message. Finalizing must replace the source bill's main-contract attachment with the reviewed file. Opinion holders need their department resolved correctly, and we need a way to list all review tasks created for one source bill, in creation order.

Today the review task helper only builds review-related data, such as the term list that ends the class. It knows nothing about who is acting. Anything deciding whether the current user may run an operation, or write the reviewed contract back to the source, would have to be repeated in each plugin. I want these rules in one place so the form, list and operation plugins can all call them.

Roles come from the task record itself. The initiator is the `initiator` field. Reviewers are the rows of `reviewerentry`, keyed by `reviewer`. I add a row-index lookup that returns -1 when the user is absent and build the predicates on top of it. Being a reviewer is not enough to review. A reviewer whose row `entryreviewstatus` equals `ReviewTaskStatus.CANCEL` has been stopped and must not pass or reject. I also add a small check for "status filled and not `IN_PROGRESS`". It treats null and empty string as unfilled, because a fresh row probably has no status yet.

For permissions I map operation keys directly in a switch. It is simpler than a rule table and easy to read. Finish, cancel, delete, adding or removing user rows, creating the report and `bizfinalize` are initiator-only. `pass` and `reject` need `canReview`. `save` is allowed for the initiator or a reviewer who can still review, since both edit the task. Any other key stays allowed, so operations I have not listed keep working. The result map carries `success` and, on refusal, a localized message. That matches the shape other helpers here probably return to plugins.

Finalizing writes back the source file. I take the task's main contract via the existing `getMainContract`. I load the source bill from `reviewsourceentity` and `reviewsourceid`, and find its main attachment row via `ConEntityTplHelper.getMainContractAttachmentRow`. If the main contract, the entity name, the bill or the row is missing, I return failure with a message and do not throw. Otherwise I copy the file into cache and create a temp attachment with `ConAttachmentHelper.genTempAttachmentField` under the given page id. I then replace the row's `attachment` collection, save the bill, and persist the temp attachment. Clearing first matters, so the bill ends up with exactly one main file. Persisting after the save ties the attachment to the saved bill. `bizFinalize` simply delegates for now, so finalize can grow separately later.

Department lookup for opinion holders prefers the `dept` on the user's reviewer row. It falls back to the user's main `dept` from `bos_user` when the user is not a reviewer or the row has no department. Listing tasks per source uses `QueryServiceHelper` on `REVIEW_TASK`, filtered by entity and id and ordered by `id`, which I take as creation order. This needs the QFilter, QueryServiceHelper and SaveServiceHelper imports, and the new helper in `ConEntityTplHelper`. Callers in the plugins still need a look to wire `checkAuthority` in.

Tests should cover these cases:
- the initiator is refused `pass`, while a non-cancelled reviewer is allowed;
- a cancelled reviewer is refused both `reject` and `save`, as is an unrelated user;
- an unknown key is allowed;
- `updateSrcFile` fails cleanly when the source has no main row;
- otherwise it leaves exactly one attachment;
- the department falls back correctly;
- task ids come back in ascending order.